The SFTP channel class misbehaves in several ways. A port the caller passes in is ignored; the channel always connects to the default SSH port. The SSH client keeps running after disconnect or a failed login. Changing group, owner or permissions opens the target with create and write flags, so it can create or change files, and it fails on read-only files. Short octal modes are mishandled. Listing a relative directory ignores the current remote directory. Large directories come back truncated. Each problem breaks real file transfers and leaks resources, so all of them should be fixed.

The constructor takes a `port` argument but never keeps it. When `loginToSftp` authenticates by password, it calls `getSSHPort()`, which is probably tied to the static `s_sshPort`. Any port the caller gives is lost. I will store the port in a new `m_port` field. At login I use it when it is positive and fall back to `getSSHPort()` otherwise. Callers that pass zero keep the present behaviour, and callers that pass a real port connect where they asked. I prefer this to changing `getSSHPort()`, because that helper is probably shared and static, and the port belongs to this one connection.

Client lifecycle is the next problem. `disconnect` closes `this.sftp` but never stops `this.client`, so the SSH client and its threads probably outlive the channel. I will stop the client after closing sftp, guarded by a null check. On the failure path in `loginToSftp`, a `MinaChannelException` is rethrown while the client stays alive. I will stop it there before rethrowing. This assumes `this.client` is set by then, and that deserves a look. The added null check in `disconnect` covers the other case.

The chgrp and chown (both the uid and name forms) helpers all open the path with Create and Write, and one also uses Append, only so they can stat and setStat through a handle. Those flags can create a missing file. They also fail on files the user can read but not write, and they don't work on directories. Read alone is enough to get a handle for stat and setStat, so each of those opens becomes a Read-only open. In the mkdir path, the handle opened for setStat on the parent is never closed. I will put it in try-with-resources.

For chmod, `Integer.toOctalString(permissions)` gives fewer than three digits for small modes such as 7 or 44. The code below it replaces the lower three characters of the current mode, so a short string shifts or corrupts the result. I will left-pad the string to width three with zeros, using `String.format("%3s", ...)` and then swapping spaces for '0'. Modes already three digits long are left as they are.

In the listing method there are two faults. A relative path goes to `canonicalPath` as is, which resolves against the session home rather than the shell's current directory. I will prepend `m_sftpCmd.getCurrentRemoteDirectory()` when the path does not start with the separator. Since this runs after the null check that substitutes `getHome()`, a null path is still handled. The other fault is that `readDir` returns entries in batches, and the code reads only the first batch. I will loop until `readDir` returns null. I still need to check that this MINA version signals the end that way and does not throw or hand back an empty list forever.

Tests should cover several things. A non-default port must reach `sftpLogin`, and port zero must still fall back. After `disconnect` the client must be stopped. chgrp and chown must work on a read-only file and must not create a missing path. chmod with a mode like 44 must give 044 in the low digits. A listing of a directory with many entries must return them all, and a relative path must resolve against the current remote directory.